In HomeFragment, the passenger PIN dialog that gets passed into `startLiveOngoing` is held in a parameter called `pin`. It also appears as `pin` in the lambda given to `UIHelper.showPassengerPinDialog` and in the `continueLive` wrapper. The name reads like the PIN value itself, not the dialog that shows it. That makes the error handling confusing to follow. Please rename it so the code says plainly that it is the dialog. Behaviour must not change.

Today `startLiveOngoing(code, pin: PassengerPinDialog?)` runs these steps in order:
- It turns on the loading state on `pin`.
- It makes the start request on the IO dispatcher and parses any error with `parseStartError`.
- For `INVALID_START_CODE`, it keeps the dialog open and calls `showError`.
- For any other error, it dismisses the dialog, clears `activePinDialog` and shows a toast.
- On success, it dismisses the dialog and clears `activePinDialog`.

Every method called on `pin` is a dialog method: `showLoading`, `showError` or `dismiss`. The actual code string is `code`. So the name `pin` makes it look like the wrong value is travelling, and `pin != null` reads oddly. I'm going with `dialog`, which matches its type and also the existing `activePinDialog` naming.

This is a pure rename. The same rename goes in three places:
- the callback lambda in the dialog-launching function
- the parameter and all its uses in `startLiveOngoing`
- the `continueLive` wrapper's parameter and forwarded argument

The default value of null, the Kotlin-side signature shape and the branching logic stay exactly the same. Callers that pass the argument by position need no edit. I should still search for any named-argument calls like `pin =`, because those would fail to compile after the rename. No new test is needed. The existing behaviour to keep is: an invalid code leaves the dialog open with the message, and any other error or a success dismisses it.